The league screen presenter does not line up with the activity it drives. It calls methods and touches views on the activity under names the activity does not have, such as showLeagueName, emptyStateSlider, shimmerContainer and dfpAdView. The project will not build, and the screen cannot switch between its loading, content, empty and error states. I want the presenter to drive the activity through the activity's real members, keeping the same order of steps in every path. That includes league loaded, pre-raffle, knockout, empty, market-status reload, ad display and loading. Then the screen shows the right state again.

Right now the presenter casts its view to LorveMexActivity in each event handler and reaches straight into it. It sets leagueDetails and calls helpers like showLeagueName, showLeagueStatus, showStandings, showPreRaffle and setNextLeagueState. It toggles views by name: emptyStateSlider, loadStateSlider, shimmerContainer, createLorveMexContainer, swipeToRefresh and dfpAdView. The market-status handlers write marketStatusVO and reload using leagueSlug and myTeamVO. None of these names match the activity as it stands. The activity uses teamsGroup, rosterGroup, fixturesGroup, emptyView, swipeRefresh, adLayout, slug, myTeam and marketStatus. The cause is simply that the two sides drifted apart, and the fix is to line the presenter up with the activity.

I could add alias members on the activity under the old names. That would leave two vocabularies for the same views, and the activity is already being cleaned up. It now sets presenter.view directly, calls presenter.register in onResume, and uses the renamed Auth.AuthHolder and error-presenter fields. So I am mapping each old call onto its real counterpart, one to one, and keeping the order of statements in every block.

The mapping is not always a plain rename, so I take it case by case. showLeagueName takes the owner team and becomes updateSettingsMenu. showLeagueStatus takes status and invite status and becomes updateLeagueInfo. setNextLeagueState becomes trackWelredorPage, and showCreateNewKnockoutEndedDialog becomes showEndedDialog. The standings call becomes showRaffledTeams, and the first, second and third place teams go into firstTeam, secondTeam and thirdTeam. Pre-raffle content goes through showLeagueContent. For the loading widgets, hideLoadingState and setLoadingState become hideProgress and showProgress, and hideErrorState becomes hideErrorView. assignPagerListener becomes setupSectionsPager. The old presentTopBar call maps onto dismissLoadingDialogDeprecated. That method is declared protected on BaseActivity, so it has to become public for the presenter to call it from outside the class hierarchy.

The view groups need the same care, because a wrong pairing shows the wrong panel. In the loaded path, teamsGroup and emptyView are hidden, rosterGroup is shown, and hideFixtureGroups takes the place of showLastMatches. In the empty path, teamsGroup, rosterGroup and fixturesGroup are hidden and emptyView is made visible. The loading state hides all three groups and emptyView, hides progress and the error view, then shows progress. The knockout path sets leagueDetails before calling onPageSelected(leagueDetails.currentItem), as its comment requires, and I keep that order. The ad block swaps dfpAdView for adLayout for visibility, bind and requestAd.

The market-status handlers store the status in marketStatus first and then call loadLorveMex with slug, the status and myTeam. Reusing the local status value instead of re-reading the field keeps the behaviour as it is. The types of slug and myTeam probably match the service signature, but that still needs a look. Other callers of the old names elsewhere in the project also need checking, because other files are changing at the same time.

Tests should pin down the visibility of each group after each presenter path. The loading state should leave only progress visible. The empty path should show emptyView with all three groups hidden and refreshing stopped. The loaded path should show rosterGroup and hide teamsGroup and emptyView. A market-status event should store the status and trigger loadLorveMex with the activity's slug and myTeam. A test should also check that an ended-knockout dialog view model, when present, reaches showEndedDialog. The first check, though, is that the presenter compiles against the activity and BaseActivity.